The view binding classes locate their child views through a helper, j_2.b, imported from com.google.common.base. It has an unclear name and an odd home for a view lookup. The bindings should instead use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view binding code. The behavior must stay the same: the same checks in the same order, and the same missing-id error.

In CameraDoorbellVoiceReplyWindowBinding, bind looks up ll_content, rv_main, tv_cancel and view_bg in that order, each with j_2.b(R.id.x, rootView). It casts each result to LinearLayout, RecyclerView or TextView; view_bg stays a plain View. Any null result breaks out of the missingId block, with id holding the first absent child. The helper takes the id first and the root second. Its name says nothing, and it sits under a Guava package despite doing a view lookup. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That method is meant for exactly this child lookup, and the sibling bindings are moving to it too. I am not writing a local wrapper, which would just swap one opaque name for another.

The argument order is reversed, so every call needs both arguments swapped, not just a rename. I am keeping the literal R.id constants here rather than passing id, because the values are identical. The lookup order, casts, null checks, break targets and the value left in id all stay as they are. So does the cast-before-null-check order, which means a wrong view type still throws ClassCastException. The import changes too. Other binding classes that still use j_2.b will need the same treatment, and I should check whether anything still imports it. A test should inflate the layout and confirm each field is bound. It should also drop each child in turn and check that the exception names that child's id.